The object pool base class is untyped: `create`, `reset`, `acquire` and `recycle` all use `Any?`. Callers must cast what they get back, and nothing stops a wrong kind of object from going into a pool. Subclasses such as the `Rect` pool should be able to declare the element type they pool and get compile-time checking.

Right now `ObjectPool` keeps a `LinkedList<Any>` and returns `Any?` from `acquire()`. It either calls `create()` when the list is empty or hands back a spare one. `recycle` takes `vararg Any?`, drops nulls, and drops anything once the pool already holds `capacity` objects. Because of the `Any` signatures, any subclass can only pool untyped objects, and every caller has to cast. I'll add a type parameter `T` to the class and use it for `create(): T`, `reset(obj: T): T`, the backing list, and `acquire(): T`.

`recycle` stays nullable as `vararg objs: T?`, so the existing null-dropping check keeps working. Subclasses need to move to the new shape. `RectPool` currently extends `ObjectPool<Rect>` but overrides `createItem` and `resetItem`, so those should become overrides of `create` and `reset`. The point pool probably needs a similar look. A test should check that `acquire` returns a created instance when the pool is empty. It should also check that a recycled object comes back reset, and that nulls and objects beyond `capacity` are not kept.